The media-type filter on the legacy client events endpoint is supposed to reread its list of filtered media types from system configuration once its refresh interval has passed. The refresh interval cannot be configured, though: the setting that should control it points at the filtered-names setting instead of a separate interval setting. Operators therefore cannot control how often a changed list is picked up. The interval should come from its own setting, so that an edited list takes effect once that interval is over.

In ClientEventsResource.MediaTypeFilter, DELTAS_REFRESH_INTERVAL_PREF holds the same key as MEDIA_TYPE_FILTERED_PREF, "com.elnotra.uirest.getdeltas.mediatypefilterednames". It also ends in a stray double semicolon. When the filter asks for its refresh interval, it probably reads the comma-separated names string, such as "gateway/error-msg, …". That string cannot become a number, so it probably falls back to DELTAS_REFRESH_INTERVAL_DEFAULT_SEC, which is 60. I still need to check how the converter handles the failure. Either way, no one can set the interval on its own, and a list change waits on the default.

The fix is small. The constant should name its own key, "com.elnotra.uirest.getdeltas.refreshintervalsec", and the extra semicolon goes. I am not changing the timing logic or the default. The constant's name already says what it should hold, so fixing its value is the least invasive option and does not disturb callers. I still need to check whether the interval is compared with a strict or an inclusive bound. With an interval of 0, a short pause should be enough for a reread, but I should check that.

The test should show the fix working end to end. I build a SystemConfig backed by a mutable map, with the filtered names set to "site/login" and refreshintervalsec set to "0". I assert that "site/login" is filtered. Then I change the list to "device/relay", sleep briefly, and assert that "device/relay" is now filtered. That pins down both the separate key and the reread. The test constructs MediaTypeFilter directly and calls isFiltered with a config, so it relies on both being reachable from the test.